The contractor payment screen has two problems. When it looks up a contact by phone number, the result is handed to the UI from a background thread. If loading the bank products fails, the error is only logged and the user is left stuck with no feedback. The contact result should reach the UI on the main thread, and a failed bank-product load should show an error the user can retry.

In the contact lookup, the contacts map (cached or built by createContactsMap) is subscribed on Schedulers.io() and mapped to it[phone]. The subscriber, which calls setContactItem, then runs on that same io thread because nothing switches back. setContactItem probably touches the view, so that callback has to move to AndroidSchedulers.mainThread(). This chain uses the io.reactivex Schedulers, not rx.schedulers, so it needs the RxJava 2 AndroidSchedulers. The bare AndroidSchedulers name elsewhere in the file probably refers to the RxJava 1 one, so I write the fully qualified name to avoid an import clash.

In State_01_1_LoadBankProducts the error handler only calls logger.e. I want to route the error through the existing onError with an Action labelled "Повторить" that calls setCurrentState(State_01_1_LoadBankProducts()) again. That way retry re-enters the same state rather than some special path. Tests should check that setContactItem runs on the main thread and that the error path shows a retry action that reloads the products.